The profile editor loses what I've typed. If I change my nickname or signature and then pick a photo or crop a new avatar, the fields revert to the saved profile when I come back. Cancelling the crop screen still replaces the avatar. A failed avatar upload isn't marked as failed. A photo whose compression fails is still added with no file. Saving twice re-sends the same photo deletes and uploads. The "has anything changed" check can crash when a stored field is empty, or report a change that isn't there. Edits should survive these screens, and each of these cases should behave correctly.

Right now `onResume` calls `initUserinfo` every time the screen comes back. That includes the return from the image selector (request 1002) and the crop screen (`REQUEST_CORP_CODE`, 309). The method's own comment says it reloads the visible fields from UserHelper's user, so any typed but unsaved nickname, birthdate or signature is overwritten whenever the user picks an image. Android delivers `onActivityResult` before `onResume`. So I can set a flag on the activity right after the `super` call in `onActivityResult` and have `onResume` check it. If the flag is set, it clears it and skips the reload. Otherwise it reloads as before. The first resume after creation still loads, because the flag starts false. I set the flag before any early return in `onActivityResult`, and I set it for cancelled results too, since keeping the current edits is right in that case as well. Moving the reload into `onCreate` alone is another option, but it would stop the screen refreshing when the user comes back from somewhere unrelated, so the flag is the smaller change.

The crop branch currently runs whatever the result code is. It reads `CropUtils.getPath()`, shows it in `header` and builds a new `head`, even when the user cancels. I add a `resultCode == -1` check so this matches the 1002 branch.

In the picker branch, a file that `FileUtils.isAppropriate` rejects gets compressed. If compression throws or returns null, the photo is still appended to `uploadImageBeanList` and passed to `AdapterPhoto.uploadImage` with a null path. I return early when `getLocationAddr()` is null, so nothing half-built reaches the adapter, and I update the comment to say the photo is not added. Returning from the whole method is fine here because nothing after this block in the same branch needs to run.

When the avatar upload fails, the failure callback sets `head.setUploadStatus(2)`. The callback is a failure path and shows a failure toast. 2 is probably the success or in-progress value, so I mark it -1 instead. I should check how the other upload callbacks and the save path read that status, to confirm that -1 is what they treat as failed.

The save handler loops over `deleteList` and `uploadList`, calling `userpresenter.deletePhoto` and `savePhoto`, but never empties either list. A second save then repeats the same requests. I clear each list after its loop. The presenter calls take the element itself, so clearing the list afterwards does not affect requests already made, though I want to check that the presenter doesn't keep a reference to the list.

The change check compares `user.getNickname()`, `getBirthdate()`, `getSignature()`, `getProvince()` and `getCity()` with `.equals`. A null stored value throws, and a null stored value against an empty text field should count as unchanged. A small static helper that treats null as the empty string on both sides fixes both problems. The sex comparison stays as an int compare.

Tests should cover these cases. Edit the nickname, pick an image, return: the edit is still there. Cancel the crop: the header is unchanged. Make compression fail: nothing is added. Save twice: each delete and upload is issued once. A user with null fields: the check neither crashes nor reports a change.